The date slider's range does not match its time step. For an hourly slider over two days, the maximum and the dates the positions stand for are wrong. Reopening the form after setting the increment also replaces the range with a different one. Each slider position should be one increment times the multiplier from the start date, on every path that sets the range. Separately, the fast-forward step size currently reports the fast-forward delay instead of the step size.

Today setTimeIncrement sets the maximum to the difference of the raw HecTime values of end and start, divided by _incMultiplier. The current value is computed the same way. fillForm, in both of its branches, sets the maximum to the raw difference without dividing by the multiplier, and a comment notes that calling it resets the range. The raw value difference is not a count of the chosen increment, so an hourly slider does not get one position per hour. The two paths also disagree with each other. I'll add one private helper, steps(HecTime), that returns _startDate.computeNumberIntervals(date, _timeIncrement) / _incMultiplier, and use it for the maximum and the value in setTimeIncrement and for the maximum in both fillForm branches. The outdated comment goes away. Dividing the raw difference by the multiplier in fillForm would only make the two paths agree; it would still count the wrong unit.

Integer division still drops a trailing partial step, and a multiplier of 0 still throws ArithmeticException. The existing comment about that stays. The code that turns a slider value back into a date probably needs a look to confirm it uses the same increment and multiplier. In AbstractSliderSelector, getFastForwardStepSize should return _vcrPanel.getFfStepSize() instead of the delay. A test should build an hourly selector from 01Jan2000 0100 to 03Jan2000 0100 and call fillForm. It should then expect a maximum of 48, expect position 24 to mean 02Jan2000 0100, and check the fast-forward step size.